The ImageLoader helpers that draw rounded-corner images have inconsistent, overlapping names: loadCornerUrl, loadCornerUrlSized, loadFileCorner, loadImage, loadImageWithSize, loadPlaceholderType1. From the name alone, callers cannot tell which helper does what. The rounded loaders should follow one clear naming scheme, and every call site should use it. The cover preview on the cup publish screen should look and behave exactly as it does today.

This screen loads its cover image through loadImage when coverUrl starts with "http", checked case-insensitively. Otherwise it uses loadImageWithSize and passes mIvCover's current width and height. The image-picker result path also calls loadImageWithSize. Every call passes the byte 0 and a radius of 5. Those names tell you nothing about the corner rounding, and they don't match the other rounded loaders. In the same effort, loadCornerUrl becomes loadRoundedUrlByte, the stroke-taking loadCornerUrlSized becomes loadRoundedUrlStroke, loadFileCorner becomes loadRoundedUri, and loadPlaceholderType1 becomes showDeepDefaultPic. So here I map loadImage to loadRoundedUrlByte and loadImageWithSize to loadRoundedUrlSizedBytes, and keep the arguments exactly as they are.

I prefer renaming to adding aliases, because aliases would keep both vocabularies alive. The argument lists don't change, so the http/local branching and the width and height read at call time behave as before. That includes getWidth() returning 0 before layout. I still need to check that the ImageLoader signatures match and that no caller still uses an old name anywhere. A test should check that the remote and local branches, and the picker path, still show a rounded cover.